Endpoint addresses are typed out as full URL strings in each view model and activity, and the copies do not agree on the host. The address list screen probably never matches the replies it asks for. Every caller should use one shared definition of each endpoint.

In `AllAddressModel`, type 0 selects the ProductOrder GetUserAllAddress path and any other value selects GetUserAddress at the host root. Both are hard-coded literals. `AllAddressActivity` switches on `funcType` against its own literals for the same two paths, but on a different host. If `funcType` carries the request URL, which is probably the case, neither case ever matches and the address list stays empty. The cart, appraise, setting and ad models repeat the same pattern, with the cart and setting models on one host and the appraise and ad models on another.

I am replacing each literal with a named entry in the shared `ApiConstant` class, so the sender and the switch read the same value. The type selection stays exactly as it is. The Java switch needs compile-time constants, so those entries must be `static final` Strings. Every other model that calls these endpoints needs the same swap. A test should check that both type 0 and a nonzero type produce a URL that one of the activity's cases matches.